Blind-copy recipients of outgoing mail are handled wrongly. Their addresses are written into a visible BCC header that every recipient can read, and they are never passed to the mail server as recipients, so they may not get the message. BCC recipients should get the mail without being listed in it, and they should get only one copy.

Right now sendMailEx writes a "BCC:" header into the message headers and only hands toAddress to client.to(). That has it backwards. The header shows the blind-copy addresses to everyone, and because the SMTP envelope never names them, delivery to them depends on the server. The fix is to register BCC as an envelope recipient with client.to(BCC) next to toAddress, before startMessage, and to stop writing the BCC header at all. That way the addresses never appear in the headers.

There is a second problem. When copyTo is set, the method calls itself again so the CC addresses get their own send, and it passes BCC along. Once BCC goes into the envelope, that would deliver the message to the BCC addresses twice, so the recursive call must pass null for BCC. A test should check that BCC goes into the envelope once, never into the headers, and that the CC send has no BCC.